In the approval association picker, leaving delete mode, whether by confirming with OK or by backing out, always drops the screen into plain select mode. It ignores whatever mode the screen was opened with. Load-more paging is also fragile. Items fetched in the background are recorded as loaded even when the UI never shows them, and a null result from the background task can crash the screen. After delete mode ends, the screen should go back to the mode it was launched in. Paging should track only the rows actually displayed and should handle an empty or missing result cleanly.

When delete mode ends, in both the OK branch of onOptionsItemSelected and the back-handling branch, the code sets activityType to ACTIVITY_TYPE_SELECT. The screen is started with an INTENT_ACTIVITY_TYPE extra, so a caller that opened it in some other mode loses that mode after one trip through delete mode. I will read the mode back with getIntent().getIntExtra(INTENT_ACTIVITY_TYPE, ACTIVITY_TYPE_SELECT). That is better than caching another field, because the intent already holds the launch mode and falls back to select when the extra is absent.

In the load-more task, loadedItems.addAll(loadedMoreItems) runs on the background thread, before the continuation decides whether anything will be shown. loadedItems is then mutated off the UI thread. It also grows before the continuation has added those rows to items, so the next page offset, which the comment ties to the rows now shown, can drift. I will move that bookkeeping into the continuation's success branch and append wrapper.approval for each AssociateItemWrapper. That way loadedItems and items grow together on the same thread. The continuation also calls task.getResult().isEmpty() without a null check. If the result is null, it should take the same "no more" path and set swipeRefreshView to state 2.

A test should cover a few cases. Launching in a non-select mode, entering delete mode, then pressing OK or back should restore the launch mode. After a load-more, loadedItems should match the approvals in items. An empty or null page should show the toast without changing loadedItems. It is probably also worth checking whether other code reads loadedItems while the background load is running.